Error and status messages across the app go through several interchangeable toast helpers (showError, showText, showMessage, showToast), each picked ad hoc. The location-reply failure paths should use the same single toast entry point as everywhere else, so the messages look and behave the same throughout.

In ReplyLocationObserver, both failure branches fall back to "加载失败" when the server message is empty and then call ToastUtils.showError with the host activity. The first branch also calls onBackPressed; the other shows the reload view. The only thing wrong is the choice of helper. Sibling observers and tasks use showError, showText, showMessage or showToast for the same kind of failure. That spread probably means the messages look and time out inconsistently, and it leaves several near-duplicate helpers to maintain. I am moving every call site to ToastUtils.show. I am not keeping showError as a special styled variant, because nothing here needs a distinct error look.

This file needs only the two swaps. The fallback text, the back navigation and the reload-view visibility all stay as they are. The other call sites move the same way. Before the old helpers can be deleted, I still need to check for remaining callers and confirm that show takes the same arguments. A test should pin down that both failure branches show the server message, or "加载失败" when it is empty, and that the first branch still navigates back.